The light object layer mishandles several object lifecycle cases. An object created in a batch save never enters the database's object cache, so opening its row gives a second object instead of the one just saved. A refresh or invalidate updates the stored values but not the POJO behind the object. Deleting a row closes the object even though its key is still needed afterwards. A list or array kept in a column, not in a child table, reads as missing when it has no value. Each case should behave consistently: one object per row, refreshed POJOs, readable deleted objects and empty collections.

Today the only place a new object enters the cache is the single-object create path in save. Right after db.create or db.createChild, and after setting the id, it calls db.addToMap. Batch inserts never go through that path. They end in afterSave, which loads the row data and clears the change bits but never registers the object. So a later open by id builds a fresh proxy. I want registration to happen once, in afterSave, since every save path passes through it. It should check getProxyFromCache first so that an object already mapped is not added twice. The call in save then becomes redundant, and I drop it so there is a single rule.

invalidate either loads the given row data or drops the values to read them again. Nothing tells the object that its POJO is now stale. Calling setStateReadDirty before either branch makes the values get copied again on next use. I keep the early return when unsaved changes exist and dropChanges is false, because then the object is left as it is.

objectDeleted currently calls cleanup, which closes the object. The database probably still reads the object's key after reporting the deletion, and a closed object would fail there. What deletion really has to do is make the id stop opening this object. So I remove it from the map by class name and id and keep its values. This makes objectDeleted throw CacheException, so its callers need a look. It also uses getId() without a null check, which assumes a deleted object always has an id.

For collections stored in a column (isCollection with no child table name), an absent value currently falls through as null. The elements are set through the object read, so callers need a real container. When the value is not a QuickCollectionObject with a non-null collection, I create one: a HashMap for arrays, an ArrayList otherwise. I cache it and set the change bit, like the branch before it does.

Tests should pin down several things. An object from a batch save should come back as the same instance on open, and refresh should update the POJO. A deleted object should no longer open by id but should keep its values readable. A row with an empty list column should read as an empty list. A save with a list, such as Tags, should read back the same elements.